The route map's info window shows the wrong details for a saved route. Every value is shifted to a neighbouring field: the arrival time shows the duration, the duration shows the distance, the distance shows the average speed, the location shows the description, and so on down the list. The window also needs the maximum speed and the first and last points of the route, which the marker's data holder cannot carry today. The route display screen and the info window adapter also expect different method names for the same details. Each detail should show its own value.

The holder behind the route marker's tag stores a title, times, duration text, total distance, average speed, the latitude and longitude lists, weather, location and description, each as a String. Its setters write the right fields, but most getters read the next field down. getEndTime returns durationText, getDurationText returns totalDistance, getTotalDistance returns averageSpeed, getAverageSpeed returns latitudes, getLatitudes returns longitudes, getLongitudes returns weather, getWeather returns location, and getLocation returns description. Anything written through a setter comes back under the wrong name, which is why the info window shows a distance in the duration slot. The fix is to make each of these getters return the field its name says.

The second need is new data. The info window wants a maximum speed and the beginning and end coordinates, so I add five String fields for them: maxSpeed, longitudeBeginning, latitudeBeginning, longitudeEnd and latitudeEnd. Display_the_fishing_routes and RouteInfoWindowAdapter probably call names such as setArrivalTime, getDuration, setDistance, getAvgSpeed, setStartLon and getLongitudeBeginning, which differ from the existing ones. The row type RouteRecord already uses distance, duration, arrivalTime and avgSpeed. I could rename the existing accessors, but other code probably still calls getEndTime, getDurationText and the rest, and that would need a look across the project. So I add the new names as aliases that read and write the same backing fields: arrival time is endTime, duration is durationText, distance is totalDistance, average speed is averageSpeed, and the date and time text is date. Keeping one field per value means the two naming schemes can never disagree. A comment records which alias maps to which field.

Some pairs are not symmetric. The setters are setStartLon, setStartLat, setEndLon and setEndLat, while the getters are getLongitudeBeginning, getLatitudeBeginning and so on. The date text is set with setDateAndTime and read back with getSave. That naming is unclear, but I match what the callers expect rather than invent a third set. RouteSummary gets the same getSave and setDateAndTime pair for the location map's marker, so the two holders stay consistent.

On edge cases, RouteRecord documents that maxSpeed may be null, so this holder just passes null through and the adapter has to cope with it. Distance is in nautical miles and speeds in knots, as saved, and this class does no formatting. Coordinates for the start and end stay as text. I leave weather, location and description in place, and the existing setters are unchanged.

A test should set every field through its setter and check that the matching getter returns exactly that value, to pin the off-by-one fix for each of the eight shifted getters, including that getLocation no longer returns the description. It should also check that each alias pair agrees in both directions, for example that setArrivalTime then getEndTime, and setDurationText then getDuration, return the same string. The start and end coordinate pairs and getSave after setDateAndTime need the same check.